Sharing a space's code picture to WeChat, or the app image to Weibo, hands the target app a file:// address. Android 7.0 and later refuse those, so the share fails on modern phones. The picture should reach the app with permission to read it.

Today SystemShare.image turns a local path into a file:// address with Uri.fromFile and puts it in EXTRA_STREAM. Robolectric does not object, and for the image SpaceShareTest only checks that File(image.path).length() is above zero. On Android 7.0 and later a real device rejects a file:// address handed to another app, so WeChat never gets the picture. I keep the http branch as it is. For a local path I switch to FileProvider.getUriForFile with the "com.renrorel.coterie" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content address. I still need to check that a provider with that authority is declared, and that its paths cover the folders where the share code writes these images, probably the cache folder.

The SpaceShareTest check has to change, because a content address has no file path to measure. It should confirm the scheme is "content", that the read-grant flag is set, and that openInputStream through the app's contentResolver returns some bytes. Reading the stream is what shows the provider really resolves the file. The import of java.io.File is no longer used, so it goes. The Weibo share in ShareSheetTest gets the same three checks.